After a user taps a button on the face verification result page, the fragment's stop handler still reports a final outcome and finishes the activity. The outcome ends up reported twice, from the button and again on stop. Stops should only report when no button has already done so.

In the stop handler of FaceResultFragment, the only early return is on `retrying`, which covers the retry button replacing this page with the live page. Every other stop falls through. It sets `controller.finished`, and when `localError` is set it hands the result to `controller.resultListener`. The comments say the outcome is reported on this path as well as from the buttons. So once a non-retry button has reported and the fragment stops, which it does after that button has finished the activity, the listener probably gets a second result.

The `clicked` flag probably records that a button handled the outcome. I widen the guard to `retrying || clicked` and reword the comment so the stop path only covers stops like backgrounding. I still need to check that every button handler sets `clicked` before it reports. A test should tap each button, then stop the fragment, and assert the listener fires exactly once. Backgrounding with no click should still report.